When a family member's SOS alert opens from a push notification, the screen asks the server for the SOS once, at the moment it opens. If a guard acknowledges the SOS after that, the screen never shows it. The family member keeps looking at an unacknowledged alert until they close the screen and open it again.

The screen should follow the SOS while it is open, the way the SOS sender's own screen already does. When the SOS's status changes, it should show who acknowledged it. Family members need to know that help is on the way.

Right now FamilySosActivity reads sosId from the intent and registers with EventBus so the sos/cancelled event can close it. It also sends one ApiRequest to SOS_DETAIL_URL plus the id, and fills in the acknowledging guard from the SosResponseModel. That request runs once, in onCreate. An acknowledgement that arrives later has nothing to trigger a refresh, so the screen goes stale.

SosStep2Activity already handles this by listening to the SOS's status node in Firebase Realtime Database. I'll do the same here rather than invent a new push event or poll the endpoint on a timer. I'll move the detail request into its own method, showAcknowledgement, and call it from a ValueEventListener attached to /society/<selected society id>/sos/<sosId>/status. The society id comes from AppUtils.getInstance().getSelectedSocietyId(this). A ValueEventListener fires once with the current value as soon as it is attached, so the first fetch still happens right after opening, and again on every later status change. On each change I'll fetch the SOS detail again instead of reading the status value itself. That keeps the acknowledger coming from the same source and parsing as today.

The listener has to be removed in onDestroy next to the EventBus unregister. Otherwise Firebase keeps calling into a destroyed activity and starts requests whose callbacks touch dead views. onCancelled can stay empty, since a lost listener just means no further updates. Several quick status changes will each start a request, and the last response to arrive wins. I think that's acceptable here. I should also check what happens if sosId is missing from the intent, because the path would then contain "null".

Tests run under Robolectric, so the test setup probably needs a way to stand in for FirebaseDatabase; that still needs a look. A test should open the activity with an sosId and check that the detail is requested when it opens. It should then change the status node and check that a second detail fetch happens and the new acknowledger is shown. Finally, after the activity is destroyed, a further status change should cause no request.